Opening a broadcast in the BeldaVan detail screen starts the load in the view model's coroutine context, which has no main dispatcher. The load sets live data, so it has to run on the main thread. Failures must still reach the exception logger.

In BeldaVanFragment, when an id is present, the code launches loadBroadcastContinuation on the view model's scope. The context is the view model's getCoroutineContext() with only an ExceptionLogger added. Nothing in that context names a dispatcher. So the work that follows the suspension probably resumes on whatever dispatcher that context supplies, and that may not be the main thread. Setting LiveData values from a background thread throws, or would need postValue instead.

The direct fix is to add viewModel.getDispatchers().main to the launch context, ahead of the ExceptionLogger. Each plus() replaces the element with the same key, so the dispatcher overrides any earlier one, and the handler is kept. I prefer this over switching to postValue inside the continuation, because it keeps ordering and the synchronous state updates. The existing comment needs rewording so it explains both additions. A test should inject a main dispatcher through the view model's dispatchers and check that the live data updates during the load happen on it. It should also check that a thrown failure still reaches the ExceptionLogger.